The Instagram details view state still extends the unclear base class y1.a_2, while the factory that builds it and the image viewer's multi-view state are moving to Moxy's MvpViewState. All three should share the same clearly named base so their types line up and stay readable.

Right now InstagramDetailsViewState extends y1.a_2<InstagramDetailsView>. Its class comment describes the command flow: viewCommands.beforeApply, then the hasNotView() check, then each view in views, then viewCommands.afterApply. That is the contract MvpViewState from moxy.viewstate provides, and the file already imports ViewCommand from that package. The name y1.a_2 tells a reader nothing. I'm also changing InstagramSharingDetailsPresenterFactory.create() to return MvpViewState<?> and ImageViewerMultiView to extend MvpViewState. If this class stayed on y1.a_2, the factory would probably stop compiling, because it returns new InstagramDetailsViewState() under the new return type.

The fix is to import moxy.viewstate.MvpViewState and change the superclass. The method bodies keep using viewCommands, views and hasNotView(). I still need to check that MvpViewState exposes those members with the same meaning. Other places that may refer to y1.a_2 also need a look. A test should check two things: a command reaches the views, and it reaches afterApply only when a view is attached.